The script player that drives the app in our Robolectric tests can only tap, press dialog buttons, type, go back, rotate, wait and print or capture the screen. That is not enough to play what a reader really does. A script cannot swipe between pages, long-press a view, follow a link inside an article's web page, send the app to the background and bring it back, or start the app again as a new process while keeping what it stored. Please add script lines `swipe`, `hold`, `link`, `away` and `restart` so the preview, offline and library tests can be written as user sessions.

Today `play` splits a line into words and switches on the first one. `tap(View)` sends a down and an up at the centre of the view's global visible rect through the root view, then idles the main looper for `TAP`. Activities live on `stack` as `ActivityController`s, and `open` starts an intent. Nothing can press and hold, move a finger, reach into web content, take an activity through its lifecycle without finishing it, or bring the process back to a clean start. That is why the library and offline tests still poke at adapters and controllers by hand.

For `hold` I overload `tap` with a `Duration`. After `ACTION_DOWN` it idles the main looper for that long, then sends the up. The plain `tap(View)` passes `Duration.ZERO`, so it behaves exactly as it does now. The hold is twice `ViewConfiguration.getLongPressTimeout()`, so the long-press callback has plainly fired before the finger lifts. That should give a long click and no ordinary click, but a test should confirm it.

`swipe` takes left, right, up or down. It sends eleven events to the decor view: a down, nine moves and an up. They run along one axis through the screen's centre, from 0.3 below to 0.3 above the half-width or half-height, with 10 ms idled between them so pagers see a plausible velocity. I send them to the root and not to a chosen view because pagers and scrolling parents decide for themselves when to intercept. Any other word leaves both `dx` and `dy` at zero, so `dx == dy` catches it and throws a `ScriptError`.

`link` is the awkward one. Robolectric's WebView neither lays out nor hit-tests HTML, so a tap cannot land on an anchor. Instead I walk the view tree for a shown WebView whose last `loadDataWithBaseURL` data holds an `href` that starts with the given text. The text goes through `Pattern.quote`, and both quote styles are accepted. I then do what a real WebView does: ask the `WebViewClient` through `shouldOverrideUrlLoading`, and call `loadUrl` only if the client declines. Pages loaded only through `loadUrl` have no recorded data, so they are never searched. Whether every page the app shows has a client set still needs a look. If no page matches, the error names the prefix.

`away` takes the top controller through pause, stop, restart and resume, as when the home button is pressed and the app is reopened. `restart` pops every controller. The top one is paused and stopped before it is destroyed, and the ones beneath, already stopped, are destroyed directly. It then drops the static state a new process would not hold: the design profiles, the profile list and count, the hub, the hubs controller, the home screen fragment, the pager adapter, the article fragment, and the startup flags. Finally it opens the launcher intent. Preferences and files stay. The new `AppRun.launch` resets nearly the same list but also touches `appPreview` and `resumingApp`, so the two lists should be compared and kept in step.

The tests should pin down several things. A `hold` fires a long-click listener. A swipe left moves a pager forward, and an unknown direction gives the error. `link` on a page without a match fails with its message. `away` runs the pause and resume callbacks and keeps the activity. `restart` brings up the launcher screen with stored preferences still there and with the profiles loaded again, not left from before. The offline test probably relies on that last point for its cold start without a network.